On the other activity report screen, once a search has returned rows, sharing stays available even after a later search comes back empty and the screen says "Data Not Available". Tapping share should be refused whenever the latest fetch returned no rows, so users never get a PDF of results they are no longer looking at.

The share click handler gates on `adp != null` and then builds the PDF through `CreatePdf`. `adp` is assigned only when a fetch returns rows, and nothing clears it. Both "no data" branches of the response handler, the inner one and the outer else, hide `llHeader`, show `llNoData` and call `rvList.setAdapter(null)`, but leave `adp` set. So after a good fetch followed by an empty one, share still goes ahead with the earlier adapter's data. The existing comment even admits the field stays set. I could gate on `rvList.getAdapter()` instead, but nulling `adp` in both empty branches keeps the handler and its guard as they are. I will rewrite the comment to match.

The same pattern appears in the sibling report screens, so they get the identical fix to stay consistent. The `JSONException` catch and any network failure path still need a look, since they may leave `adp` set too. A test should load rows, then run an empty fetch, and check that share is refused. A later fetch with rows should make sharing work again.